The view binding for the media picker screen is named and packaged unlike the layout it inflates. The binding is called MediaPickerBinding in app.ui.viewbindings, but the layout is activity_media_picker. The class name and package should match the layout-derived convention, and every picker screen that inflates it should keep working the same way.

Today the binding class in app.ui.viewbindings inflates R.layout.activity_media_picker. It checks that fragment_frame is present and casts the root to ConstraintLayout. Its name doesn't follow the layout name, so anyone looking for the binding of activity_media_picker won't find it. The class is moving to the databinding package as ActivityMediaPickerBinding. Its body stays as it is: the same inflate logic, the same null-lookup throw, the same ClassCastException if the root isn't a ConstraintLayout.

Because the class is renamed and moved, every reference has to be updated, and a plain alias or re-export isn't an option in Java. In ViewSupplier, case 0 is ImagePickerActivity; there I swap the import and the inflate call. ViewBindingSupplier has the same pattern for VideoPickerActivity. Other callers probably exist, such as field types in the picker activities, so I need to search for any remaining MediaPickerBinding references before building. A compile is the real check. A quick inflation test for both pickers would confirm the binding still resolves fragment_frame and returns a ConstraintLayout root.